The shared hashing and text helpers called from the hashCode and toString methods of BlockMap, the frame classes, Torrent and others have names like a_2, d, s, k and a. These names say nothing about what the helpers do, so the hash code is hard to read and review. Callers should use descriptive names instead, and hashing behaviour must stay exactly the same.

BlockMap.hashCode starts from blockCount * 31. It folds totalLength, blockSize, lastBlockSize and lastBlockStart through the helper a_2.d, with 31 as the factor each time, and then adds Objects.hashCode(cachedBlocks). The same helper class also supplies s, k and a, which callers elsewhere use to build strings and to read a character from the end of a string. None of these names tell a reader what the call computes. I am giving the class and its methods descriptive names. A call-site-only change is tempting, but the helpers are shared, so renaming them in one place is cleaner than inlining the arithmetic at each caller. That also keeps any risk of changing hash values to zero.

Every caller has to move to the new names together, in AckFrame, StreamFrame, ResetStreamFrame, Torrent, ConnectionCloseFrame, ImageAssetManager and the chunk verification code. Probably other callers exist too and still need a search. In BlockMap the arguments, their order and the factor of 31 stay the same, so hashCode output should not change. A test should check that two equal BlockMaps hash alike, and that the hash value is unchanged for a fixed set of fields.